The account's login province id is becoming a number instead of a string. The home screen still compares it to the text "1859" to decide whether the user is in the Hubei region and should see the attendance tile. That comparison no longer matches the new type. The Hubei check in the home screen must keep working with a numeric id, so Hubei users still get attendance and nobody else does.

In HomeFragment the Hubei test appears four times: once in the throttled click path that sets isHubei, and three times in the role-specific branches that build imageList, nameList and classList and add the attendance tile. Every one calls userInfo.getLoginProvinceId().equals("1859"). With the getter now returning a number, a string equals would always be false, so attendance would quietly disappear for Hubei users. I am replacing each test with a numeric comparison against 1859. The literal value stays the same, and so does the rest of each branch, including the rule that the attendance tile must be added last because the click handler depends on that.

I prefer a direct numeric == over turning the id back into a string here, because the id is numeric at its source and string conversion belongs only where a request parameter needs text. MyAppActivity already does that with String.valueOf for proviceCode. One edge case needs a look: if the getter returns a boxed Integer or Long and the value can be null for some accounts, == 1859 unboxes it and throws, whereas the old equals call on a string would also have failed on null. Other callers of getLoginProvinceId probably need the same review. A test should confirm that province id 1859 sets isHubei and adds the attendance tile in each role branch, and that any other id leaves both out.